When a stored item's data or text record is missing or cannot be read, the reader quietly returns the default value but leaves the feed's record store open. Each later call can open it again, and those opens build up. Reads that fail should still close the store they opened.

Right now, readData and readText in StoredRecord open the feed's RecordStore by name, read one record, and close the store, all inside a single try. If getRecord throws, for example because the record with that id was never written, control jumps to the catch block, which does nothing. So closeRecordStore never runs. In MIDP, open and close calls on a record store are probably reference-counted, so every failed read probably leaves one more open reference, and the store can't be fully closed or deleted afterwards.

My fix is to declare the RecordStore before the try and, in the catch, close it if it was opened, swallowing any exception from the close. I considered a finally block, but that would close twice on the success path, since the normal close stays inside the try. If openRecordStore itself fails, r is still null and nothing is closed. The return values don't change: null for data and an empty string for text. A test should read a missing record and then check that the store can be deleted afterwards.